The account screens in the login SDK need a readability cleanup. Every view lookup in the activities is wrapped in an explicit cast that the build no longer needs. Several local variables have unclear or misspelled names, such as `aa` and `magess`, so a reader cannot tell what they hold. Some toasts pass a bare `0` where the named duration belongs. The code should read cleanly and say what it means, with no change to behaviour, so that later work on the forgot-password, bind and register flows is easier to follow and review.

In ForgetActivity, `initviews()` looks up each widget with `findViewById(ResourceUtils.getId(this, ...))` and casts the result to `TextView` or `EditText`. The click handler on `tv_sendCode` reads the phone field into a local called `aa`. It checks the value with `StringUtils.isEmpty` and `StringUtils.isMobile`, starts `mtimeCount`, and passes the value to `forgetPresenter.setSnedCode`. The handler's `case 200` pulls the "msg" string into `magess` and shows it in a toast. None of this is wrong, but the casts are noise and the names hide intent.

The casts can go because `findViewById` is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK, and I need to confirm the project targets API 26 or later before dropping the casts everywhere. Each field keeps its declared type, so the inferred type stays the same as the old cast. Only the source text shrinks. I'm renaming `aa` to `mobile`, since it holds the phone number being validated, and `magess` to `message`, matching the name RegisterActivity already uses in its handler. `setSnedCode` is also misspelled, but it belongs to the presenter's API. Renaming it would spread past these activities, so I leave it alone.

The same treatment goes to BindActivity, RegisterActivity, AccountRegisterActivity and AlterActivity, plus some files I still need to walk through. In RegisterActivity and AccountRegisterActivity, toasts pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the behaviour and removes the magic number. In AlterActivity, the eye toggles are fields named `register_passwd_eye_*` that are bound to `alter_passwd_eye_*` ids. I'll rename the fields to match the ids, along with every reference to them in that class.

One edge case matters. If any field is declared with a type that differs from its old cast, for example declared as `View` but cast to `TextView` at use, inference would change what the field can call. I need to check each declaration against the cast I remove. No test changes behaviour here. A compile of the whole module, plus a quick manual run of the send-code button and the handler's toast, should pin down that the screens still behave as before.